The Goa'uld stargate locator stores a gate's dimension and position, but a Simulated navigation table holding it probably does not steer anywhere today, so a ship cannot follow it to the stored gate. When Simulated is installed, a navigation table holding an aimed locator should target that gate's block, centred on x and z but at the table's own height, and should report the heading toward it. This lets players fly straight to a located gate.

The locator already knows its destination: GoauldStargateLocatorItem.destination reads the stored location from the item and returns null when the stored text is not a valid location. The existing test checks that, and that an unaimed locator reports 0.0 through its item property. A navigation table from Simulated only steers toward items it knows how to read, so the locator probably needs to register with, or implement, whatever target hook Simulated provides. I still need to check how NavTableBlockEntity resolves a target from its held item. I'll reuse destination() so the parsing rules and the null case stay in one place. The locator's own stored height is dropped: the table should aim level, at its own y, so the ship does not pitch toward a gate far below or above it.

The test builds a NavTableBlockEntity at (1000, 90, 1000) in the test overworld and gives it a locator aimed at minecraft:overworld, (1000, 70, 2000). It expects getTarget to be (1000.5, 90.5, 2000.5), which pins the centring and the use of the table's y in place of the gate's y of 70. It expects getHeading to be (0, 0, 1), a unit vector pointing +z. Worth deciding too: a locator with an unreadable location, or one aimed at another dimension, probably should give no target rather than a wrong one.